The menu entry type in app.model is called MenuItem2. The "2" suggests a second or newer variant, but no other menu item type sits beside it. That confuses anyone reading ScrollMenu2, GridMenu, RingMenu, MapScreen and the other screens that build or draw menu entries. The class should have a plain name that says what it is, and every import, cast, field, array, constructor call and doc comment that refers to it should be updated to match. The rename must not change how any menu behaves: labels, callbacks, icon handlers and selection should all work exactly as they do now.

In ScrollMenu2, entries are kept in a raw Vector and cast to MenuItem2 wherever they are used. That happens when a selection runs, which fires item.callback.perform() or falls back to the iconHandler. It happens when drawLabel is called for the visible range. It happens for the selected item's label, which is kept inside the visible area. initCommands also builds a MenuItem2 as middleItem, but only when GameView.scale is 0. The class doc calls it "Strip of MenuItem2 entries". None of this needs the odd suffix, and a single app.model type named MenuItem is clearer.

I'm doing a plain rename rather than adding MenuItem as a subclass or alias and keeping MenuItem2. An alias would leave two names for the same thing, and the cast sites would drift between them. So every reference moves. In this file that means the import, the doc comment, the three casts in the selection and draw paths, and the constructor call in initCommands. GridMenu needs the same treatment for its primaryEntries and secondaryEntries arrays, its setPrimaryEntry and setSecondaryEntry parameters, and its fallback and page casts. RingMenu needs it for defaultItem, createMenuItem's return type and several casts. MapScreen needs it for confirmItem, moveButton and its constructors. SpriteMenuItem probably extends the type and needs its superclass name changed, and other unlisted screens still need a look.

The casts name the type directly, so a stale reference left anywhere fails to compile rather than at runtime. A clean build is the main check. A grep for "MenuItem2" should come back empty, and it must not match ScrollMenu2. A test should pin down that choosing the selected entry still calls its callback, or else its iconHandler, and that labels still draw at the same positions.